The detail-image screens show downloaded long images by calling single-letter methods, `a(...)` on the scale view and `ImageSource.b(...)`, whose purpose can't be read from the name. Callers should use readable names, so the long-image code is easier to understand and maintain.

In ImageScaleObserver's completion handler, I compute a scale from the downloaded file with FileUtils.getImageScale. I then build an ImageViewState at that scale, centred at (0,0) with orientation 0. I pass it to holder.scaleView.a along with com.luck.picture.lib.widget.longimage.ImageSource.b(file.getAbsolutePath()). The behaviour is fine. The problem is that the names say nothing about what happens. I'm switching the callers to setImage and ImageSource.uri, which match what these calls do, and leaving the scale computation and the initial state as they are.

The same pattern is in LongImageSubscriber, so it needs the same renaming. Any other caller of the old names probably needs it too, and I still need to check the long-image widget itself to confirm that setImage and uri exist with matching signatures. Nothing in this observer should change behaviour. A useful test loads a downloaded file and checks that the view opens at the computed scale.